The collaboration tests have two separate "wait until a condition holds" helpers with different timeouts. One of them gives up after only 5 seconds, which is probably too short for work against the local test servers. The tests should share a single wait with a generous timeout. That would let them assert more of the sharing flow (dialogs, notifications, uploads) without flaking.

CollabTestSupport has its own waitFor. It idles the main looper through shadowOf, checks the condition, and sleeps 20 ms between rounds, for up to 15000 ms. OpeningMainActivity already has a waitFor that does the same idle-and-check loop, but its timeout is 5000 ms. Keeping both invites drift. I'm keeping the one in OpeningMainActivity, since that class already holds the helpers the other tests use. I'll raise its limit to 15000 ms so nothing loses the slack it had, and delete the copy here along with its Looper and BooleanSupplier imports. Whether the shadowOf import in this file is still used needs a look.

Both test classes that statically import CollabTestSupport.waitFor have to switch to OpeningMainActivity.waitFor. I'm using the longer wait to tighten CollaborationTest. While the server holds uploads, a test waits for the share notification to show "started". After releasing them, it waits for "completed". It also checks that the verification and personal-info dialogs come back, and waits for an upload attempt before saving.